The login-redirect and send-opinion request codes are written as bare numbers (10086 and 10087) in several places. These include the match detail fragment's vote path and its result handler, the opinion send button, the live chat fragment, and the game viewpoint fragment. The codes that start a flow and the codes that handle its result only match if every copy of a number stays identical, and nothing ties the copies together. Each code should be defined once and shared so the launch and the result handling cannot drift apart.

Right now `addVote` calls `LoginManager.isLoginAndRedict(mContext, 10086)`. In `onGetActivityResult`, `case 888` and `case 10086` fall through to the same branch. That branch reloads the score info, calls `getlinsi()` and notifies the opinion pages and the chat fragment of the login. `case 10087` forwards a send success to the opinion holders. The same literals also appear in `OpinionSendBtnManager`, `MatchingChatingFragment` and `GameViewPointFragment`. The send flows are launched with 10087, and the result switches only match by coincidence of the numbers. I'm moving both onto the shared `Constants` class as `LOGING_REQUEST_CODE` and `VIEWPOINT_SEND_SUCCESS` and importing it where needed, rather than defining a private constant per class. A private constant per class would leave the cross-file coupling hidden.

The constants must keep the values 10086 and 10087. They must also be compile-time `static final` ints, otherwise they can't be used as `case` labels. I'll also check that neither collides with 888 in the same switch. I'm leaving 888 as a literal for now; it probably deserves the same treatment later. The comments that quote the old numbers need rewording. Behavior should be unchanged, so a test should confirm two things. A vote while logged out should redirect with the login code, and returning successfully with that code should trigger the refresh. A successful send with the viewpoint code should reach `onSendSuccess` on the opinion holders.